The payment agreement page loads a contract URL built from the user's name and bank name exactly as typed. Chinese characters, spaces, or symbols such as & in those values corrupt the query string, so the contract shows wrong or missing details. Those two values should arrive intact.

PaymentAgreementActivity builds the contract URL with a StringBuffer, appending query parameters one after another, and passes the result to regWebview.loadUrl. The realName value comes from the intent's "name" extra and debitCardBankName from the "bank" extra, and both are appended raw. Names and bank names are usually Chinese, and a bank name may contain spaces, parentheses or an ampersand. An unescaped & or # splits or truncates the query, and non-ASCII text may be mis-decoded by the contract page. I'll wrap those two values in android.net.Uri.encode, which percent-encodes them as UTF-8, and add the import.

The identity number, mobile, card number and server time are probably plain digits or ASCII and seem fine left alone, though I should confirm getServerTime's format. If an extra is null, Uri.encode returns null, so "null" still gets appended, same as now. Whether the contract page decodes the values it reads still needs a look. A test should check that a name like "张 三&x" round-trips as one realName value.